Several path helpers in GlobalPathUtil build a string into a local variable, sometimes first set to an empty string that is never read, and then return that variable. This adds noise and uses a non-conventional capitalised local name. The wanted outcome is the same returned paths with simpler, more readable method bodies, as part of a wider naming and tidy-up pass across the utility classes.

getFTLSourcePath, getClockTreeXMLPath and getClockTreeImagePath each compute a concatenation rooted at getGDProjectPath() and store it in a temporary before returning it. In getFTLSourcePath the temporary is named FTLSourcePath, which reads like a type or a constant. In the other two it starts as "" and is overwritten straight away, so that first value is dead. I plan to return each expression directly. I am not renaming the temporaries instead, because nothing else reads them and the direct return is shorter and clearer. The comments explaining where the RCU path and the rcu image directory come from stay in place.

Behaviour has to stay identical. getClockTreeXMLPath still calls GlobalSelectInfo.getInstance().getMcuSeletorInfo().getRCUPath() at the same point, so a null selector info fails exactly as it does now. The image path still joins "rcu", File.separator and imageName without checking imageName. Public signatures do not change, so callers need no edits. A simple test would compare each method's result with getGDProjectPath() plus the expected suffix.